In TypeFaceUtil, the font-loading helpers copy the shared static maps into local variables before using them. getOrCreateLoadingFlag does this with LOADING_FONTS, and syncLoadTypeface does it with TYPEFACE_CACHE. The copies add nothing and make a reader wonder whether a different map could be meant. The helpers should use the shared maps directly, with exactly the same behaviour, so the code is easier to read and review.

Right now getOrCreateLoadingFlag puts LOADING_FONTS into a local called map, then does get and putIfAbsent on it. syncLoadTypeface, inside synchronized (CACHE_LOCK), puts TYPEFACE_CACHE into a local called cache and uses it for get and put. The locals exist only to alias the statics. They add nothing, since any reassignment of those statics, if possible at all, would need checking separately, and they make the reader track two names for one object. A lock-scoped local might look like it snapshots something, but it is the same reference, so inlining changes nothing.

I'll replace each use of the locals with the static field and drop the declarations. The get-then-putIfAbsent race handling stays as it is. So do the cached-value check against sNotifyUpdateFontCalled, the FAILED_FONTS.remove on success, and the locking. I could have changed getOrCreateLoadingFlag to a computeIfAbsent-style call, but that is a behaviour and API-level question and not this cleanup. Nothing else needs to change. Existing tests for concurrent loading and reload mode should pass unchanged. If such tests are missing, one worth having checks that two callers for the same path get the same AtomicBoolean.